Remote config values for app-open ads and ad capping do not take effect. The app stores isAppOpenAdEnabled, interstitialCapping and interstitialAndAppOpenCapping, but the ad managers read their own UiHelpers fields, so remote changes never reach them. Setting these remote values should actually control whether app-open ads show and the gaps between interstitials.

Today isAppOpenAdEnabled, interstitialCapping and interstitialAndAppOpenCapping are plain top-level vars with defaults of false, 25 and 0. Remote config writes into them, but the ad code looks elsewhere. The app-open manager checks UiHelpers.isDarkModeEnabled, and InterstitialManager compares against UiHelpers.defaultCornerRadius for the interstitial gap and UiHelpers.maxRetryCount for the gap after an app-open ad. Those fields have unclear names and never receive the remote values, so the config does nothing. Also, InterstitialManager.interCapSeconds is a static final copied from defaultCornerRadius when the class loads, so it would keep a stale value even after I wire things up.

I could rewrite the managers to read the top-level vars. The smaller fix is to turn these three vars into properties whose getters and setters forward to the UiHelpers fields. That gives one source of truth, and existing writers don't change. The 25 default is gone, so the starting value is whatever the UiHelpers field holds, which I still need to check. InterstitialManager's show condition must read UiHelpers.defaultCornerRadius directly instead of interCapSeconds, and that field's doc comment needs updating. A test should set interstitialCapping after InterstitialManager has loaded and assert that the show check uses the new value.